On the audit-failure order screen, a failed order operation or failed payment request gives the user no feedback. Nothing appears, and the list is not refreshed. Also, when orders are reloaded, the request may carry stale parameters left over from an earlier request. Users should see a failure message, and the list should resync after a failed operation.

Right now `pullorders` puts the access token, `page` and other values into the shared `paramsMap` field without clearing it. The operation request posted to "tbank/order/operation" also goes through `paramsMap`. So a reload can probably still carry keys such as an order id or operation type from a previous call. Creating a fresh `HashMap` at the start of `pullorders` makes each order fetch send only what it sets. I still need to check whether the operation and payment paths should also reset the map. For now I fix the fetch path, because that is where leftovers change results.

The `onError` handlers are empty. For the order operation, I show "操作失败" through `showToast` and call `mPtr.autoRefresh()`, so the list reflects the server's real state. For the two payment calls, I show "支付失败" with `Toast.makeText`. A test should check that each failure shows its toast, that a failed operation triggers a refresh, and that a reload after an operation sends no extra keys.